The capture-standard provider no longer lines up with the reworked photo-rule result model and the post-capture helpers. It still fills the old detection-results field and builds the custom ("自定义规范") rule with the old property names. The blur-wait call also uses an outdated signature. The goal is to bring the provider in line with the renamed model and helper APIs so it compiles again and restored results keep carrying the post-capture detections and custom rules.

Right now the two recovery paths, including recoverDetResWithPost, take the cached AiPhotoRuleDetResult for a task and copy the fetched detections into a field called detRes. The custom rule is built from info.desc and info.images, passing title, value, images and metaType to AiPhotoRule. The AiPhotoRuleDetResult and AiPhotoRule models now name these fields differently, so detections belong in postCaptureResults. The rule takes key, ruleInfo, imgList and ruleType. I map each old name to its new counterpart one to one. The logic stays as it is: the null-return guard, the fallback to a fresh AiPhotoRuleDetResult when nothing is cached, and the empty-string and empty-list defaults all remain.

awaitImageBlurred is being called with the provider passed explicitly as its first argument. I drop that argument and pass only taskId and the timeout, matching what is probably now an extension-style signature. I still need to check that it is declared that way. A neighbouring extension has moved from putFailedPostCapture to putEmptyPostCaptureResult, so other callers of the old names need a look. A test should confirm that recovered results expose the detections under postCaptureResults and that the custom rule keeps the desc, the images and the DIY type.